When no reward ad is available, the splash screen opens the sync home through a compile-time reference to its activity class. The splash should keep falling back to the sync home, but without depending directly on that class, so the launcher compiles and works when the sync home lives elsewhere.

Today `SyncSplashActivity` checks `BoostAds.INSTANCE.isRewardAdAvailable()`. If an ad is available, it opens `BoostMainActivity` with the first-run flag. Otherwise it calls `SyncMainActivity.Companion.start(this)`, and in both cases it finishes. That fallback ties the splash to the `walk.stepsync.android.sync` package at compile time. Judging from the other edits, imports and singletons are being reorganized, so this probably needs to stop being a direct class dependency. I'll keep the same branch structure and only change how the sync home is launched.

Rather than call a start helper on the class itself, I'll build a plain `Intent` with `setClassName`. The name comes from `HomeDialogFlow.INSTANCE.getSyncMainActivityName()`, so the target is resolved at runtime. There are two risks. First, if that name is wrong or the activity is not declared in the manifest, `startActivity` throws. Second, any extras or flags that the old `start` helper set would be lost, and I still need to check what it did. A test should confirm that the no-ad path starts the intended component and that the splash still finishes.